The player content and channel presenter helpers keep their observable state (scroll position, content items, track-info flag, and the like) behind Kotlin-generated getters. Java code and layout bindings need to read these observables directly as plain public fields, the way other presenter state is read.

A plain Kotlin constructor `val` such as `mScrollToPosition`, `mPlayerContentItems` or `mHasTrackInfo` compiles to a private field plus a getter like `getMHasTrackInfo()`. Java callers therefore cannot write `helper.mHasTrackInfo`; they have to go through that awkward getter. The layout bindings for the player, and probably other Java classes around the track polling, want field-style access. I could instead switch every Java caller to the getters, but exposing the fields matches the usual convention of public final observable fields on presenters. Marking the properties `@JvmField` does this and leaves Kotlin call sites untouched.

`@JvmField` removes the getters, so I still need to search for Java callers of `getMScrollToPosition()` and the others, and update them. `ChannelPresenterHelper` gets the same treatment. There, `@field:MVPIncludeToState` must still land on the backing field. A test should check that the project compiles, that bindings on `mHasTrackInfo` and the content items still update the views, and that channel state is still saved.